Several own-page tests each repeat the same start-up steps. Each one registers a melvavioProfileLoaded observer, opens the program as a phone number, and waits for the announcement. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to start signed in and wait for the own page is wanted.

Today, OwnPageStoriesTest, PostOpenEventTest, OwnPageTest and OwnPageActionsTest each build a list of loaded args. Each adds an observer on NotificationCenter.getInstance(0) for melvavioProfileLoaded, calls MsgViews.open(phone, null), and then TestBackend.await until the list is non-empty. The order matters. The observer has to be registered before open, or the announcement could fire during start-up and be missed. Any copy that reorders those steps would hang or flake. That ordering is the reason to move the whole sequence into MsgViews, next to open, rather than only pulling out the await. I'll add openWithOwnPage(phone), returning the MainActivity. It uses fully qualified java.util and NotificationCenter names, which probably keeps the helper's imports unchanged.

The four tests then shrink to a single call. Their now-unused imports of ArrayList, List and NotificationCenter should go, in the files where they were imported. The observer is still never removed, exactly as before, so behaviour across tests should not change. The existing tests are the check: they should still reach the own page and pass without any timing change.